On the market search screen, pulling to refresh while the network request fails leaves the refresh spinner turning forever. The same happens when a response arrives with a tag other than 1. The spinner should stop whenever any response comes back, so the screen never looks stuck.

In MarketSearchActivity.httpResponse, the only call to pullRefreshLayout.setRefreshing(false) sits inside the success && tag == 1 branch. That means a failed request never clears the spinner, and neither does a response with a different tag. A successful response whose code is not 200 already does stop it, because the check comes before the code test. The user ends up looking at an endless refresh indicator after a network error.

The fix is to move the page == 1 guard and setRefreshing(false) to the top of the method, ahead of the success and tag check. I keep the page == 1 condition because page is only ever set to 1 here, so it changes nothing in practice. The list handling stays inside the branch, so a failure still leaves the list untouched. A test should simulate the backend being down, start a refresh on this screen, call onRefresh, and wait until isRefreshing() turns false. The list should stay unchanged.